The sign-in test checks that a signed-out tap on a tile of the main screen's me tab leads to the login screen. It taps the "my friends" tile, which no longer fits how the me tab's tiles are now laid out and opened. The check should use the "my posts" tile instead, so it keeps guarding the login redirect.

The signed-out part of the test first confirms the side menu's user name is empty. It then switches to the me tab, waits 300 ms via StartApp.run, and performs an item click on child 2 of the g_gridview grid, "my friends". It expects the next started activity to be LoginMainActivity. The me tab's tiles are changing: their clicks now go through the user center's shared opener, which sends a signed-out user to login based on the tile's label. The grid's contents or order probably change along with that, so position 2 is no longer a dependable "my friends" tile.

I point the click at position 0, "my posts", and update the comment to match. The first tile does not depend on how many tiles follow it or on their order, and it is one that needs sign-in. The test should still pin two things: the name view is empty while signed out, and a signed-out click on that tile starts LoginMainActivity rather than the tile's own screen. getChildAt(0) needs the grid to be laid out first, and the existing wait covers that.